The privacy-screen test that opens the privacy policy page leaves that page's activity alive after it finishes. Its coordinator keeps receiving navigation events meant for later tests, so those tests can behave unpredictably depending on run order. The policy activity should be torn down after each test, the same way the prospect and login activities already are, so every test starts from a clean state.

Today the test follows the intent to PrivacyPolicyWebViewActivity and builds it with Robolectric.buildActivity(...).setup().get(), keeping only the activity and throwing the controller away. The teardown already pauses, stops and destroys the `controller` and `login` controllers when they are non-null, and then clears the Firebase instances. The policy activity gets none of that, so it stays resumed. Its coordinator probably listens on a shared navigation source, so it keeps taking events that the next tests expect their own screens to handle.

I want to keep the policy activity's controller in a field, nullable like the other two, and destroy it in teardown behind the same null check. That matches how the file already handles the other activities. It also means tests that never open the policy page pay nothing. Calling destroy straight from the test body is worse, because an assertion failure earlier in the test would skip it. The test body stays the same apart from getting the activity through the stored controller. I'll add a short comment saying why this teardown matters, since it is easy to miss. A useful check is that a test which runs after this one still receives its navigation events.